The home matching test that passes on a card is flaky. After the delete confirmation it checks the shown introductions right away, but the card is only marked deleted once the call returns. The assertion should wait for that instead of racing it.

Right now the test clicks the positive button on the latest AlertDialog and waits via TestApi.await until P05Routes.introductions shows the passed user's intro as deleted. It then asserts at once that page.viewModel.getIntroductions(), keeping non-deleted entries with a non-empty userId and narrowed to liked and passed, equals just the liked id. The server-side route gets updated before the client finishes handling the response, and the view model marks the card deleted only after the call returns. So the check can run while the passed card still shows as not deleted.

I'll move the filter into a local lambda and poll it with TestApi.await until it gives exactly listOf(liked.id). If the wait comes back null, I fall back to one more direct evaluation so assertEquals still fails with the real list. A plain sleep would be slower and still racy. No other code needs to change. The test still pins down that only the liked card stays visible.